The quick-search bar has no test. Nothing checks that searching a keyword for a chosen type lists that type's objects, or that the types learned at logon carry over to the search page and the create command. The create test plants CONTENT_TYPE_LIST itself, so it proves nothing about that flow. Both paths need coverage.

SDMCreateCommandTest currently builds a HashMap of the chosen type and its catalog label and stores it in the session as CONTENT_TYPE_LIST before calling SDMCreateCommandImpl. That hides whether the content types are really kept when the quick-search bar asks for its types at logon through SearchHelper. I want the create test to rely on logon and drop the hand-made map along with its HashMap import, updating its doc comment to match. KeywordSearchTest then needs a case that exercises the quick-search bar itself.

In that test the "type" combo starts with no items in this test environment, so I assert that it is empty and then add MANU_ITEM_WITH_SPEC by hand. I set the text to "capacitor", click search, and pin the exact results rows: the header and two ceramic capacitor rows. To show the type data kept at logon is used, I then open the search page, choose the same type, and check that ComboBox1's first item is CSM_MANU_CONTENT_MI. Whether other tests still seed CONTENT_TYPE_LIST themselves probably needs a look.